The debugger request handlers in SoftVmInterface carry some needless clutter: a redundant cast when a frame's line number is written to the reply, and a pointless copy of a variable's name inside the StackFrame GetValues and SetValues handlers. I want these tidied so the code is easier to read and quieter under linting, with no change to what the debugger receives.

When the frame reply is written, each frame's line goes through writer.writeLong with an explicit (long) cast. Whether line is an int that widens implicitly or already a long, the cast adds nothing, so I drop it and pass line directly. In do_StackFrame_GetValues and do_StackFrame_SetValues, the parameter's name is copied into a local findName that is never reassigned. It is used only for the variableData lookup and the "couldn't find variable" DebugLog message, so I use name in both places. That local may once have been meant to hold a transformed lookup key, but nothing alters it now, and keeping an unused indirection only makes the reader wonder what it is for.

None of this should change behaviour. The bytes on the wire, the lookup key, and the fallback paths stay the same: the default value built from the type descriptor on GetValues, and the null entry on SetValues. Nothing else needs to change alongside it. Existing tests for frame listing and for getting and setting stack values should pass untouched, ideally including a case where a variable is missing so the fallback path still runs.